The grid view class that renders every grid at its full content height (no inner scrolling) is named NoScrollGridView. The name says what it disables, not what it does, and it reads as though it blocks scrolling. It should be called ExpandGridView across the app. Every binding, adapter, activity and custom view that references it must follow, so the build still compiles and the layouts still inflate.

The article info binding passes bindings[13] to its base constructor cast as NoScrollGridView, the first of its sixteen views. The abstract bases declare that grid parameter with the same type. So do GridListBinding and NoScrollGridBinding, along with the ball-select base that BallSelectFragmentBinding feeds four grids. If I rename the class in com.brarevio.lottery.view, each of these casts, fields and constructor parameters has to change together, or nothing compiles. I am doing a straight rename. Keeping a deprecated NoScrollGridView subclass alive would leave two names for one behaviour. The cast in this file changes from NoScrollGridView to ExpandGridView, along with its import, and the other fifteen casts stay as they are.

Other places need the same change: the casts in HomeMainAdapter, HomeDigitAdapter and FeatureDarenView, and the declared type of sourceView in DigitLotteryNumberSelectActivity2. The layout XML that names the view by its fully qualified class also probably needs updating, or inflation will fail at runtime even though the Java compiles. Some things keep their names here: the NoScrollGridBinding class and the local variable noScrollGridView. I leave them for now. The check is simple: the project builds, and screens with grids (article info, home banners, ball selection) inflate and still show every row at full height.